The data-binding classes push tint and background values through several separate adapter classes spread across the adapters, bindingadapter and bindingadapters packages, each with its own method names. I want every binding, including the folder layout one, to use one shared adapter so this is consistent and easier to maintain.

In FolderLayoutBinding's execute step, ViewColorAdapters.applyTint is applied to emptyIconRoot when tintDirty is non-zero. After that, ViewColorAdapters.applyBackground is applied when backgroundDirty is non-zero. The other bindings call differently named methods on different classes, such as ViewValueAdapter.bindStartValue, BindingAdapters.applyValue and ColorBindingAdapter.setColor. They do the same kind of work, though. I am moving all of them onto the shared v0.a_2 class, which has two entry points, c and b. The class name is unclear, but it is the single target the rest of the bindings are moving to. Here applyTint becomes a_2.c and applyBackground becomes a_2.b. I am not adding a new adapter class for this file, because that would keep the fragmentation.

The dirty-flag checks stay as they are. The comment says tint goes before background, so that order has to hold. The included binding's call at the end still runs on every pass. A test should check three things: each call fires only when its flag is set, it fires on emptyIconRoot with the unboxed value, and tint comes before background. Each other binding except FolderListBinding7, which calls the adapter by its fully qualified name, needs the same import swap. After that I need to look at whether the old adapter classes still have callers before I remove any of them.